The fragments' onViewCreated methods still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They clutter the code and probably trigger lint warnings. They should go everywhere, with no change to which views get looked up or how.

In AboutShopFragment, onViewCreated looks up six views through the inflated view: name, phone, url, email, delivery and address. It looks up two more, the tech version and tech url, through getActivity(). Every result is cast to TextView. Since the platform's findViewById became generic, the type is inferred from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the receiver exactly as it is. A lookup that goes through view stays on view, and one that goes through getActivity() stays on getActivity(). Moving lookups between the fragment view and the activity would be a behavioural change and belongs in separate work. The same holds for any null handling.

The other fragments get the same treatment: Cart, OrderedOffers, SaleOffers, OffersList, FavoriteOffers, and NewOffers, including its lazy re-lookups and slider views. Other files still need a look for leftover casts. One edge case is a field whose declared type differs from the actual widget class. Before, the cast failed at the assignment; now the inferred-type cast fails at the same point, so the behaviour is the same. Nothing new needs testing beyond a compile and opening each screen.